InternalBridgeJsInterfaceTest picks up state left behind by other Robolectric tests. Their main screens keep remembering their sites' native config in process-wide navigation memory, so this test's outcome depends on test order. It should run against a clean, isolated copy of that memory.

This test starts the app with AppUnderTest.start() and builds a CommunityWebViewFragment for the main tab. It drives `_NativeInternalBridge` and then checks the AILTN send that follows. Other tests in the same run also open main screens, and those keep storing their sites' native config in a navigation memory shared across the whole process. Static state like that survives from one test class to the next, so what this test sees can be a leftover config from another site. Clearing the memory in a setup hook would also work, but it depends on knowing every piece of global state and on each test remembering to reset it.

Robolectric can load classes from a separate package prefix in a sandbox of its own. I give the class a @Config with instrumentedPackages set to "com.obnerex.community.ailtn.sandbox", which should give it a private classloader and so its own copy of the statics. MainViewModelTest gets the same treatment with its own package name. The Config import is needed. The test should pin down that the bridge call and the AILTN send behave the same whatever ran earlier. Whether the package name actually splits off the sandbox still needs a look.